The auth preferences report wrong values for two unset or empty settings. An unset biometric expiration reads as 0 instead of "not set". After removing the last local board, the list reads as one blank board instead of no boards. Both should read back accurately.

Right now `biometricExpiration` is declared `Int?`, but its getter always returns `preferences.getInt("BIOMETRIC_EXPIRATION", 0)`. Callers can never see null, so "never configured" looks the same as an expiration of 0. I'll have the getter check `preferences.contains` for the key and return null when it is absent. That matches the nullable type and the setter, which only writes the int when the value is non-null. The setter's null branch probably removes the key, but that still needs a look so the round trip really gives null back. A sentinel value such as -1 is an alternative, but it would just move the ambiguity instead of using the nullability the type already declares.

For `localBoardList`, removing the last board stores an empty string. Splitting "" on commas yields a list holding one empty string, which shows up as a blank board. I'll filter out empty entries after the split. That also drops blanks from stray leading, trailing or doubled commas. The default board still applies only when the key is missing, so an empty stored string now reads as an empty list. Tests should cover these cases. An unset expiration should read as null, and a stored 0 should read as 0. An empty stored board string should give an empty list, and a missing key should still give the default board.